The binding class for the gold-partner layout, like its sibling binding classes, is written against unclear names. Its nullability annotations are j.z_2 and j.a0_2, the default component comes from h.g_2.i(), and the inflate helpers call ViewDataBinding.inflate. This makes the class hard to read and ties it to types that no one can identify. We want it expressed in the standard data-binding and support-annotation vocabulary that the library expects. Its public methods and their behaviour should stay the same, and the class should compile and read like the other bindings being cleaned up alongside it.

Right now GoldPartnerBinding marks its titleView and webView fields, its static factories and their parameters with j.z_2 and j.a0_2. Judging by where they sit, these are probably the non-null and nullable markers. The fields, the inflater arguments and the returned bindings carry j.z_2. The optional ViewGroup root, the bindingComponent, the item setter argument and the getItem return carry j.a0_2. Also, bind, the three-argument inflate and the one-argument inflate each get a default component from h.g_2.i() and pass it on to their deprecated counterparts. The deprecated inflateWithGroup and inflateWithComponent then call ViewDataBinding.inflate.

The trouble is that none of these names say what they mean. The sibling bindings (BookListBinding, CommentDetailBinding, MarketItemBinding) are being moved to android.support.annotation.NonNull and Nullable and to DataBindingUtil.getDefaultComponent(). This class should match them so the whole set reads consistently.

The mapping follows the existing placement. Everything that carries j.z_2 becomes @NonNull and everything that carries j.a0_2 becomes @Nullable. I keep exactly the same positions, so the nullability contract does not change. In particular, the attachToRoot overload keeps a nullable root, matching how LayoutInflater treats a missing parent. Each h.g_2.i() call becomes DataBindingUtil.getDefaultComponent(). For this file that means three call sites: bind, the one-argument inflate and the three-argument inflate. The two deprecated inflaters switch from ViewDataBinding.inflate to ViewDataBinding.inflateInternal with the same arguments. That includes the null parent and false attach in inflateWithComponent, which the existing comment relies on. I need to confirm that the ViewDataBinding base class in use exposes inflateInternal with this signature. I did consider simply keeping ViewDataBinding.inflate, but the sibling bindings are being aligned on the same calls, and mixing the two would defeat the point.

I leave bindWithComponent's call to ViewDataBinding.bind(bindingComponent, root, R.layout.activity_gold_partner) alone apart from its annotations, since it already uses a recognisable name. The imports gain DataBindingUtil, NonNull and Nullable. The existing com.ls.russian.R and AnalysisWeb imports stay. The @android.databinding.Bindable item field, the protected constructor and the abstract setItem keep their shape, and only the annotation on setItem's parameter changes.

Edge cases are few because behaviour should be identical. A null root passed to the attachToRoot inflate must still be accepted. The cast to GoldPartnerBinding in bindWithComponent still depends on the generated binding for activity_gold_partner being this type. If getDefaultComponent can return null, the nullable bindingComponent parameters already allow for that. The other binding classes that still use the old names need the same treatment, otherwise j.* and h.* references linger elsewhere and the build keeps depending on them. I should search the project for remaining j.z_2, j.a0_2 and h.g_2 uses.

For verification, the module should compile with no references to the old annotation and helper names. A test (probably an instrumented one, since inflation needs a Context) should inflate activity_gold_partner through each static entry point and check that the result is a GoldPartnerBinding with non-null titleView and webView. It should also check that inflating with a null root and attachToRoot false works, that setItem followed by getItem round-trips, and that bind on an already inflated root returns a binding of the same type.